The sorter grid machine selection adapter binds each row using a hard-coded numeric data-binding variable ID. That ID can silently point to a different variable whenever the generated binding IDs shift, leaving rows blank or wrongly bound. The adapter should bind through the named variable so it stays correct across builds.

In getView of SorterGridSelectMachineAdapter, the row's ItemSorterGridMachineNameBinding is inflated or pulled from the convertView tag, and then setVariable is called with the literal 158 and mList.get(position). That number is an index into the generated BR class, and those indices are reassigned whenever a binding variable is added or renamed anywhere in the module. So 158 only means the machine-plan variable by coincidence. If it stops matching, setVariable probably just returns false, with no crash, and the row silently shows nothing.

The right fix is to reference the generated constant by name: import the project's BR and pass BR.sorterGridMachine. I prefer this over the typed setter because it keeps the existing setVariable call shape. I still need to confirm that the item layout declares a variable named sorterGridMachine whose type is SorterGridMachinePlanBean. A quick check is that each list row displays its bean's data after inflation and after view recycling.